The media item setup in StartupCoroutine passes bare numeric sentinels such as -9223372036854775807L and -3.4028235E38f for "unset" times and rates. The values are hard to read and easy to mistype. They should use Media3's named unset constants instead, with no change in behaviour.

Today the startup path builds a DRM configuration through t3.d0_2 and a MediaItem through t3.i0_2. Both take raw literals. The DRM call ends with -9223372036854775807L. The MediaItem.LiveConfiguration gets that value three times for its time fields and -3.4028235E38f twice for its speed fields. These are Media3's "unset" markers, but nothing in the code says so. A reader can't tell a sentinel from a real offset or speed.

I plan to import androidx.media3.common.C and use C.TIME_UNSET for the long values and C.RATE_UNSET for the float values. C.TIME_UNSET is Long.MIN_VALUE + 1, which matches the literal. C.RATE_UNSET is -Float.MAX_VALUE, which is what -3.4028235E38f denotes. So the values passed stay identical and runtime behaviour doesn't change. I'm not adding a local helper constant, since the library already names these. Other literal sentinels elsewhere in the file may still need a look. A test could build the item and assert that the LiveConfiguration fields equal C.TIME_UNSET and C.RATE_UNSET.